The request in the recycleview activity passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to see that it is a GET. The method should be stated by name, to match the cleanup of other magic numbers across the app, with no change in behaviour.

In recycleview the activity builds an AuthJsonRequest with the activity, the literal 0, AppConfig.getAppKey(), a JsonResponseListener and a VolleyErrorListener. It then hands that request to ShowAdsRunnable after delayMillis. The 0 is Volley's numeric code for GET, but nothing at the call site says so. The same kind of cleanup is under way elsewhere: PlaylistAdapter is swapping literals like 3, 4, 1 and "download" for Appodeal.INTERSTITIAL, View.INVISIBLE, Toast.LENGTH_LONG and Context.DOWNLOAD_SERVICE.

I'll import com.android.volley.Request and pass Request.Method.GET. Because that constant equals 0, the request sent does not change. I still need to check that AuthJsonRequest's constructor takes an int method and passes it through to Volley unchanged. A test should confirm that the built request reports Request.Method.GET from getMethod() and that the fetch still fills the list.